In the item history list, rows can show wrong values. When an order line has no order details to fill the count and delivered columns, the row keeps the numbers left over from whatever row it recycled. When a line's price is zero, the margin column shows a meaningless result of dividing by zero. Each row should show only its own data, and where a value cannot be worked out the cell should be empty.

In `ItemHistoryAdapter.getView`, `tvItemCount` and `tvItemDelivered` are set only inside the existing conditional branch. Views are reused through the holder, so when that branch is skipped the TextViews keep text from an earlier row. The margin is computed as `getItemQty() * getProfit() / getLinePrice() * 100` with no guard. If these are floating-point values, a zero line price gives Infinity or NaN, and `SystemFunctions.getFormat("PERCENT", …)` then prints garbage. If they are integers, it throws. I haven't checked which types they are.

The fix follows the adapter's usual pattern for recycled views. I'll add an else branch that clears both count fields, and wrap the margin calculation in a `getLinePrice() != 0` check that sets an empty string otherwise. Putting "0%" in the margin cell instead would be misleading, because the margin is really undefined there, so I'm leaving it blank. A negative line price still goes through the calculation as before. Tests should check three things: a recycled row that skips the count branch ends up with empty count and delivered fields, a zero line price gives an empty margin, and the example of 2 × 15 / 200 × 100 still formats as 15%.